The presenter class behind the workout session exercise screen is named WorkoutSessionExercisePresenter2. The "2" suffix tells a reader nothing and hints that some other version exists alongside it. It is the concrete implementation of the WorkoutSessionExercisePresenter interface, and its name should say that plainly so people can find it and understand its role. The rename must not change behaviour. The fragment that builds the presenter and the coach tips test must still compile and keep working as they do now.

Today WorkoutSessionExercisePresenter2 implements WorkoutSessionExercisePresenter. Its constructor takes the session exercise id, the view, an AppPreferences, an OpenAiService and an AnalyticsTracker, and it sets itself as the view's presenter. The numeric suffix is a poor name. The usual convention for the single concrete implementation of an interface is the interface name plus "Impl", so I'm renaming the class, and its file, to WorkoutSessionExercisePresenterImpl. I considered folding it under the interface's own name, but the interface already uses that name, so the Impl suffix is the natural choice.

Java ties the class name to the file name, so this is a file move. Inside the class, the constructor name has to change, and so does the method reference WorkoutSessionExercisePresenter2::onTipError. That reference is the error callback in the tip request subscription. Outside the class, WorkoutSessionExerciseFragment constructs the presenter directly and needs the new name. CoachTipsTest uses the concrete type in four places: openScreen's return type and local variable, and the presenter locals in both tests. The test uses the concrete type rather than the interface, probably to reach open() and dispose(), so I'm keeping it typed to the concrete class. Other references, such as imports, proguard rules or docs, probably exist and still need a search.

No logic changes, so the tests don't need new assertions. The existing coach tips tests should pass unchanged. One checks that a coach workout session stores the service's tip, prefixed with the gpt-3.5-turbo marker. The other checks that no tip is requested without a coach. Both passing is enough to confirm the rename kept the tip behaviour intact.